On the lock screen, the whitelist button does nothing when tapped, so users cannot reach their app whitelists from there. The whitelist is meant to be a premium feature. A user without premium who taps it should get the buy-premium prompt. A premium user should get the whitelist dialog, where they can create, save and reopen lists of checked apps. This matters because the feature is currently unreachable from that screen and is not tied to premium.

In `Locking_the_screen`, the setup code wires the ring checkbox, the stop-sound button, the start-lock button and the back-to-emergency button. Nothing is attached to `white_list_button_in_lock_screen`. The existing test gets around this by building a `WhiteListFragment` itself and showing it under "dialog_tag", so it never checks what the button does. `LockScreenPremiumClickListener` already handles premium gating for this activity. For a non-premium user it sets `premiumFragmentOpen`, hides the scroll view, and gives the premium fragment a listener that restores both when the fragment closes. Reusing that listener keeps the whitelist consistent with the other gated features, so I don't plan a separate check in the activity. While I'm in there, I'm turning the reveal callback into an explicit `HostActivity.ScrollRevealListener` that reads `activity` from the click listener when it runs. The callback still clears `premiumFragmentOpen` and shows the scroll view again.

The test should go through the real button and cover both states. First, click without premium, idle the main looper, and assert that the fragment tagged "buy premium" is a `HostActivity` and that nothing is tagged "dialog_tag". Then mark the user as premium, click again, look up the `WhiteListFragment` by "dialog_tag", and run the existing save-and-reopen assertions on it. I'm renaming the test to say that the whitelist is premium-only.